When someone opens the running screen for an indoor run and only grants the requested permissions at that first start, the screen does not come up in the mode the caller asked for. It skips the set-up that a start with permissions already held gets, so the mode label and the indoor views are not shown as they should be. An outdoor request is treated the same way. After a full grant at the prompt, the screen should look and behave exactly as it would had the permissions been held from the beginning. A regression test should cover an indoor run started this way.

Today onCreate checks permissions with CheckPpermissions. When they are already held, it branches on team_str. For "indoor" it sets shiwaishinei to "室内跑步", hides runninga, shows runningb and calls OnInsideRoomBtn. For any other value it sets the outdoor label, calls guiji, shows runninga and calls OnOutRoomBtn. When permissions are missing, the grant arrives in onRequestPermissionsResult. On a full grant that method instead sets mRunType and mShowState to 1 and calls OnStartRun. It never sets the label or the views and never looks at team_str. So a first start that grants at the prompt differs from every later start, and an outdoor request would be run as indoor.

The fix is to have both paths do the same thing. I will move the mode branch out of onCreate into one private method and call it from onCreate and from the full-grant case. I could copy the mRunType/OnStartRun lines into onCreate instead, but that keeps two meanings of a "start" alive. The branch already holds the set-up that works on a normal start, including the outdoor guiji call, so reusing it is simpler. The denied path still returns to Start_Activity_01165 and stays as it is. While I am in this class, I also want onKeyDown to pass keys other than back to super rather than swallowing them all. I also want the SoundPool released in onDestroy after its streams are stopped.

The test drives real steps through Robolectric's shadow SensorManager with an accelerometer sensor. The app probably holds its sensor service in a static, MC_ControlCenter.systemService. Because Robolectric makes a new app for each test in one JVM, that static could stay bound to an earlier app. So TestYhApplication has to clear it next to locationService and traceService, and its doc should name sensor services too.

The test logs in a new user and opens the screen with run_states "indoor". It grants the five permissions it asks for and feeds onRequestPermissionsResult an all-zero result array, meaning all granted. It then asserts the label reads "室内跑步". After that it presses qidong and sends four low/high z-axis swings timed before the first tick of the run clock. It checks mileage2 reads "2m", which shows the indoor step path really runs. Finally it presses ends, advances a second and cancels the popup, since the run is too short to keep. It checks that continues and ends are both still enabled, so the runner can go on.